When the return check in ReturnCheckWorker decides to log, it starts its two logging jobs, SendScreenLogJob and SendAdLogJob, through helper calls with unclear names and a bare trailing 3. Nobody can tell from the call which dispatcher is used or what the 3 means. I want these launches written with the standard coroutine API, matching the translation fragments, while still sending the screen and ad events as two separate jobs, one per Bundle.

Right now each job starts with a call shaped like e_2.B(c0_2.a(n_2.a), null, job, 3). The shape suggests that e_2.B is a launch, that c0_2.a builds a coroutine scope from the dispatcher held in n_2.a, and that null and 3 mean "default context, default start". Nothing at the call site confirms that. n_2.a is probably the main dispatcher, since elsewhere the same helper is paired with me.d0_2.b for the IO work in ConversationFragment and ResultActivity. I'm moving all of these sites to the same readable form, so this worker should match rather than keep its own variant. Wrapping the odd helpers in a local, better-named method would still hide the same uncertainty, so I'll call the library directly.

Each job becomes a BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT, which spells out what the null and 3 probably stood for. Each launch gets its own fresh scope, as each did before. The Bundles and the job constructors stay the same. The imports for re.n_2, t7.c0_2 and x7.e_2 go away, and I should check whether anything else still uses them. A test should confirm that both jobs run on the main dispatcher, each with its own Bundle, including the last_ad_shown value read from preferences.